The gesture password tests cover drawing a gesture on the draw screen and unlocking with it from the splash. They do not cover the gesture switch in the safe center's gesture password settings, which users rely on to turn the gesture lock on and off. We want coverage for that path. Turning the switch on should lead through drawing a gesture twice and leave the switch checked, with the modify-gesture row visible. Turning it off should first ask the user to verify the current gesture. After verifying, the switch should be unchecked and the user's stored gesture cleared.

The existing test class covers two things. A gesture drawn twice on MyGesturePasswordDrawActivity is stored under "IS_GESUTRE_ON"+uid and "GESTURE_PSW"+uid. The unlock screen opened with USAGE=JUMP_TO_MAIN accepts that gesture and starts MainActivity. Nothing checks MyGesturePasswordSettingActivity, the screen MySafeCenterActivity opens. Its switch, cb_gesture_switch, starts other screens for a result and then updates itself, and that round trip is where a regression would go unnoticed.

I plan a new test in the same class that reuses the existing draw helper. It logs a user in by putting a UserBasicInfoResponseBean with user id 100001 on the application. It builds the setting activity with a plain intent, the way the safe center probably opens it. It first asserts that the switch is unchecked. Then it clicks the switch. The click should start the draw screen for a result, which I pick up through ShadowActivity.getNextStartedActivityForResult. I build the draw activity from that intent and draw the same pattern, 0-4-8-7, twice. Then I feed the draw screen's result code and intent back to the setting screen with receiveResult. After that the switch should be checked and rly_modify_gesture should be visible.

For turning it off, a second click should start the recognition screen. I assert USAGE is "NOT_JUMP_BUT_RETURN", which distinguishes it from the splash's JUMP_TO_MAIN use. I draw the same pattern there and expect the screen to finish. I pass its result back the same way. Then the switch must be unchecked, and AdvancedSP must return an empty string for "GESTURE_PSW100001". Checking the stored key, and not only the checkbox, pins down that turning the lock off really clears the saved gesture.

I drive each screen through real clicks and drawn patterns instead of writing the preferences directly. Those shortcuts would skip the parts that break: the extras the setting screen sends, the result codes the child screens return, and how the setting screen handles them in onActivityResult. Because receiveResult reuses the started intent, the request code the setting screen chose is preserved. One edge case is the uid: it has to come from the user basic info set on the application so that the keys match what the screens read. Another is that the draw screen must receive exactly the intent the setting screen built, in case it carries extras that change its behaviour.

The only extra imports are CheckBox and ShadowActivity. I also extend the class comment to say that the safe center's gesture setting turns the gesture on by drawing and off after verifying. Other test files are gaining similar screen-flow coverage, but this file needs nothing beyond the new test.